The popup menu opened from the content screen looks up its layout and its twelve text views by raw integer literals, each cast to TextView. Those numbers are tied to one particular build's resource table. Whenever resources are added, removed or reordered, the popup can inflate the wrong layout or bind the wrong views, and it fails at runtime, not at compile time. The popup should refer to its layout and views by their resource names so it stays correct across rebuilds, as other dialogs in the project are being made to do.

In ContentPopupOpen.onClick, the activity's layout inflater inflates a layout given as the literal 2131492936. The code then fills twelve fields on ContentActivity, spareTextV through spareTextG, using findViewById with other literals, each with an explicit TextView cast. After that it builds a PopupWindow whose width is tipButton's width plus 200 and whose height is -2. The numbers only mean something against one generated R class. If aapt assigns different ids, nothing breaks at compile time; the popup just gets the wrong view or null. That is the problem I am fixing. SpaceDialog is getting the same treatment.

My plan is to use R.layout.popup_layout for the inflate and R.id.spareTextV and its siblings for each lookup, with each id matching its field's letter. findViewById is generic in the current SDK, so the TextView casts can go, and the TextView import becomes unused. I keep the PopupWindow construction and the rest of the method as they are. I am not adding a view-binding layer or a loop over an id array. Either would change more than needed, and the field-by-field order is easy to check against the XML.

Before this compiles, the popup layout XML must declare every one of those ids, and I still need to confirm that mapping in the resource files. I also need to confirm that each widget is really a TextView, or is at least assignable to the field's type, since the inferred generic cast fails at runtime just as the explicit one did. Note that spareTextE is assigned before spareTextD. The order is harmless, but each letter must go to its own id. A useful test is an instrumented one: tap the tip button, check that the popup shows, and check that each spareText field is non-null and is the view the layout names for that letter.